Collector parameters across the library browsing and flow code are typed with several unclear, interchangeable aliases: Lh0, FlowCollector4, FlowCollector2. The real type is hard to see, and the signatures don't line up with kotlinx.coroutines' own FlowCollector. I want these signatures to use the standard FlowCollector type consistently so the code reads plainly and composes with coroutine APIs.

In LibraryBrowsePager, invoke, browseByMode and browseByVariant all take a collector typed as Lh0. invoke dispatches on variant: 0 casts the value to ContentMode, and any other variant needs a Number. Each browse path then ends by handing the collector to FlowUtils.collectInto. The name Lh0 says nothing, and other places use FlowCollector4 or FlowCollector2 for the same role. That makes it unclear whether these are one type or several. I'll type the collector as kotlinx.coroutines.flow.FlowCollector<Any?> and import it. Any? matches what the browse paths emit, and it matches the untyped value parameter of invoke. I won't add a new wrapper or a typealias, because that would just be one more alias for readers to resolve.

The same swap has to happen wherever these aliases appear. That covers Kotlin functions like contentStateEmitter and valueEmitter, the Java classes that implement the collector interface or hold it in continuation fields, and the cast in StateCollector12. FlowUtils.collectInto probably needs a look to confirm it accepts FlowCollector<Any?>. Behaviour stays the same. A test should check that variant 0 still browses by mode and emits through the standard collector, and that a non-Number value for any other variant still throws ClassCastException.